Journey J14 has no test. At a metro stop, the stop summary should list the backend's Twitter reports about the stop's routes next to the PTV disruption, and leave out reports older than four hours. Nothing checks this today, so a regression in merging or filtering reports would go unnoticed. The stop summary tests and the map screen tests also each repeat the same code for finding the summary's list.

At present the setup in StopSummaryTest takes the stop summary fragment's root view, casts it to a ViewGroup and walks its direct children looking for a ListView. MapScreenTest's marker-tap test repeats that loop to get the adapter. I want one static lookup in StopSummaryTest that takes the fragment's view and returns the list. MapScreenTest can then call it instead of keeping its own copy, and its now-unused imports can go. Keeping the lookup in StopSummaryTest, next to the only other user, is simpler than adding a shared utility class for a single method.

For J14 I show stop 18500, walk the adapter items, and for each V3Disruption read the row's txtRouteName text. I join those texts with "|" so a failed assertion prints everything that was listed. The test must pin down both sides. The PTV disruption ("Route 220: delays of up to 10 minutes in Flemington Road") and the recent Twitter reports ("Route 220 delayed about 15 min near Royal Melbourne Hospital" and "Route 302 and 905 diverted around Carlton Gardens") must appear. The stale "Route 905 running to timetable again" must not appear, because it is past the four-hour cutoff. I assume the Twitter reports reach the adapter as V3Disruption items, which I still need to confirm in the merge code. The test's result also depends on the backend fixture's timestamps falling on the right sides of that cutoff relative to the test clock, so I need to check those fixture times.